Each time the next-alarm row is rebound, a new countdown starts, and none of the earlier ones are stopped. They pile up, and the countdown display ticks too fast. Only one countdown should ever be running. A second problem: when no consent form is loaded, the error is built but never reported, so callers are never told about the failure.

In the adapter, binding the next-occurrence row sets `CookingTime.lastTick` and starts a fresh `CountdownTicker`. Nothing holds on to that ticker, so a later bind cannot cancel it. Every rebind adds another ticker that updates the same shared text and `lastTick`. I'll put a single static `ticker` field on `CookingTime` next to `lastTick`, since `lastTick` is already static and shared by every adapter and activity instance. On bind, the adapter cancels any existing ticker and then stores and starts the new one. Keeping a field per adapter is not enough, because several adapters probably exist over time. The test should bind the row twice, then idle the main looper once, and assert that `lastTick` moves down by exactly one step rather than several.

In the consent path, a null `loadedForm` currently calls `formError.toError()` and throws the result away. I'll pass that result to `webFormRequestSuccessListener.a(...)`, its failure callback, so the caller is told. I'll also reword the comment to match.